The round progress bar computes its arc bounds only on the first draw. If the view is later resized, or the stroke width changes, the arc keeps the old geometry and no longer fits the view. The arc should track the current size and stroke on every draw.

Today onDraw builds arcBounds once, the first time it is null, from offsetInLine (half of progressStrokeWidth) and center. After that the same rectangle is reused unchanged. So any later change to center, which probably follows the view's width, or to progressStrokeWidth leaves the arc drawn inside stale bounds. It can be clipped, or it can sit inset from where the circle is now drawn. The lazy creation was meant to avoid allocating in onDraw, and that goal is worth keeping.

I keep allocating the RectF only once, but I set its four edges on every draw with RectF.set, using the current offsetInLine and center. That adds no per-frame garbage and always reflects the current values. Recomputing in onSizeChanged was another option, but it would miss stroke-width changes made through setters, so refreshing in onDraw is simpler. A test should resize the view, or change the stroke width, after a first draw and check that the arc bounds inset by half the new stroke inside the new size.